When a search-suggestion request gets cancelled, for example because the user keeps typing or leaves the search screen, the app treats the cancellation as a failure and shows an error message. Cancellation should end the suggestion lookup silently and not surface any error to the user.

In `SearchViewModel.searchSuggestions`, the body is wrapped in a try with a `NoInternetException` branch that fires `showDialogNoInternetEvent`, then a catch-all `Exception` branch that writes `exception.message` into `showError`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so a cancelled `withContext` or use-case call falls into the catch-all. That posts a bogus error to the UI and also swallows the cancellation, so the calling coroutine never learns it was cancelled.

I'll add a dedicated branch for `kotlinx.coroutines.CancellationException` that rethrows it, placed after the no-internet branch and before the generic `Exception` one so it takes precedence. Catching it separately keeps the existing error handling unchanged and avoids checking the exception type inside the generic branch. I still need to check whether `NoInternetException` could subclass `CancellationException`; it probably doesn't. A test should cancel the job mid-request, then assert that `showError` stays unset and that the cancellation propagates to the caller.